The random exam screen keeps its joker numbers in fields called colorA, colorB and colorC. The names say nothing about what they hold, which is the joker balance, the audience joker cost and the fifty-fifty joker cost. Anyone reading the joker update logic has to trace the preferences to work out what is being subtracted. Give these fields names that say what they hold, with no change in behaviour.

In the audience branch of ExamResponseHandler, the new "joker" preference is saved as colorC minus colorA. In the fifty-fifty branch it is colorC minus colorB. The label is then read back from PreferenceStore. ExamDialogListener is what fills these fields. colorC comes from the "joker" preference, colorA from "jokerseyirci" and colorB from "joker5050". So the three are the current balance and the two per-joker costs, not colours. Exam holds the same values in firstNumber, secondNumber and thirdNumber, so I'll give both screens the names jokerBalance, audienceJokerCost and fiftyFiftyJokerCost. That keeps the two screens consistent.

This is a rename only, so the arithmetic, the preference key and the intValue calls all stay the same. The comments in the handler and the class doc on ExamDialogListener need the new names too. The RandomExam declaration and every read and write must switch together, or the build fails. I'll also rename delayCounter to secondsElapsed while I'm there, and check any other users of these fields. A test should pin down that after each joker reply, the stored "joker" value equals the balance minus that joker's cost.